In QuotationRightResponseHandler, the visibility of the progress bar layout and the no-record layout is set with bare integers (8 and 0), and only a comment explains them. That is hard to read and easy to get wrong. The calls should name the intended visibility states directly, and behaviour must not change.

When a quotation request finishes, the handler stops the load-more and refresh indicators on entityListView. It then checks quotationAdapter.getCount(). If the count is zero, it calls setVisibility(8) on progressBarLayout and setVisibility(0) on noRecordLayout. Otherwise it only hides progressBarLayout. Part of a comment says that 8 means GONE and 0 means VISIBLE. That is the real problem: the meaning sits in a comment, not in the code, and a wrong number (4 is INVISIBLE, for instance) would look just like a right one.

I will import android.view.View and use View.GONE and View.VISIBLE. Their values are 8 and 0, so behaviour is unchanged. I considered keeping the numbers and improving the comment, but the named constants make the comment redundant. I will cut the comment down to the part that still says something: the empty-adapter condition. The sibling left handler and the discount callback use the same literals, so they should get the same treatment for consistency. No new test is needed beyond checking that the empty and non-empty branches still hide the progress layout and show the no-record layout only when the adapter is empty.